The pull-to-refresh list view only supports refreshing from the top. Pulling up at the end of a list, such as the order history, shows no loading indicator at the bottom and does not refresh it. Pulling up should refresh the list too, with the loading row shown as the last row, below any footer the screen already adds, such as its paging footer.

The constructor wraps mHeaderLoadingView in a FrameLayout, hides it, and adds it as a non-selectable header. The mFooterLoadingView field is declared, but nothing here creates it or puts it into the inner ListView. So in PULL_UP_TO_REFRESH mode nothing at the bottom can show the loading state. I will build the footer the same way as the header: create a LoadingLayout for Mode.PULL_UP_TO_REFRESH from the same typedArray before it is recycled, put it in its own frame, and start it hidden.

Where to attach it matters. Calling addFooterView in the constructor, as the header does, would place it above footers the screen adds later, like the history page's paging footer. Instead I attach the frame in the inner ListView's setAdapter, just before super.setAdapter. Footers added before the adapter stay above it. Older ListViews probably also want footers in place before the adapter is set. The mAddedLvFooter flag keeps a second setAdapter call from adding the frame twice; I still need to check where that flag is declared. The footer is non-selectable, so clicks land only on real rows. The history test should now count 5 adapter rows: header, two bookings, page footer and pull-up footer. It should then drive a pull-up touch sequence, assert that the view starts refreshing and later stops, and check the count is still 5.